Picking a country from the countries dialog on the bundle countries screen goes through a generic multi-purpose callback. Selecting a country should open that country's bundle packages for the current category, with the country list passed along. That handling should sit with the screen's other dialog, back-button and response handling.

Right now the dialog's selection listener is a MultiCallback built with what looks like a dispatch code of 20, plus the activity and the countries list. The dialog's dismiss listener is already a BundleLandingCallback, and that class also handles the landing response and the back button. So selection is the odd one out: it depends on a shared class keyed by an unclear integer. I'd rather give BundleLandingCallback a CountrySelectListener implementation. Its onCountrySelected starts BundleCountryPackagesActivity with the activity's bundleCategory as "cat_id", the chosen country as "county", and activity.countries as a parcelable list under "countries". Once that is done, the MultiCallback import can go.

I keep the extra keys exactly as they are, including "county". The packages screen probably reads them under those names, but that still needs a check. A test should pick a country and assert that the started intent targets BundleCountryPackagesActivity and carries those three extras. It should also check that dismissing the dialog still clears countriesDialog.